Modal fragments in the app each override the modal base class with differently named hooks for content creation, dismissibility and modal configuration. The content deletion confirmation dialog needs to follow the single shared modal contract so it keeps compiling and behaving the same way: not dismissible unless allowed, and a bottom sheet without a drag handle in portrait but hidden in landscape.

Today ContentDeletionConfirmationFragment builds its ComposeView in onCreateContent, which takes a non-null FrameLayout. It reports dismissibility through isDismissible(), which returns the dismissible field, and builds its configuration in buildModalConfig(). That method returns ModalConfig.Custom with hasDragHandle = false in portrait and ModalConfig.Hidden in landscape. Sibling fragments such as SocialShareBottomsheet, MetricSelectionFragment and TeamActivitySelectionFragment use yet other names for the same ideas. I am moving all of them to one contract: onCreateContentView(inflater, ViewGroup?), isDismissAllowed(), and a modalConfig property. The portrait case becomes ModalConfig.BottomSheet with showsDragHandle = false.

I keep modalConfig as a getter rather than a stored value. It reads deviceInfo().displayProperties() on every access, as the old method did, so rotation still picks Hidden or BottomSheet correctly. A property initialised once would freeze the orientation. The container is now nullable, but the ComposeView never uses it, so that is harmless. isFullscreen no longer overrides anything, so I leave it as a plain function. Whether the base class still honours non-fullscreen layout by default needs a look. The FrameLayout import probably becomes unused. A test should check that portrait yields BottomSheet with no drag handle, that landscape yields Hidden, and that isDismissAllowed mirrors the dismissible flag.